The video and image bridge tests each carry their own private copy of the same setup step. It launches MainActivity past the agreement and grants the camera and storage permissions that the media pickers check. The two copies are identical and can drift apart. Any new media test would need a third copy. This setup should be available once, from the shared test support, so that every picker test starts from the same granted state. It should be written in one place and not repeated per test class. The behaviour of the existing tests must not change.

Today VideoBridgeTest and ImageBridgeTest each have a private static launchGranted. It calls AppTestSupport.launchAgreed().get() and then uses shadowOf on the activity's application to grant Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. Every test method in VideoBridgeTest begins with that call. It covers choosing a video, the not-a-video and too-long tips, the shooting limits, compression progress, and cancel or missing file. The image tests begin the same way.

The need is plain duplication. Both helpers are word for word the same, and they exist only because the pickers refuse to run without those permissions. AppTestSupport already owns the launch sequence through launchAgreed, so the permission grant belongs next to it. I will add a public static launchGranted there, documented as launchAgreed with the camera and storage permissions the media pickers check already granted.

One alternative is to have launchAgreed itself grant the permissions. I am not doing that, because other tests probably rely on launchAgreed leaving permissions denied, for example to check the permission request path. Changing it would quietly alter their starting state. Another option is a shared base class for the bridge tests. That is heavier than one static method and would tie unrelated test classes together. A separate named helper keeps the difference between agreed and granted clear at each call site.

For VideoBridgeTest, every launchGranted() call becomes AppTestSupport.launchGranted(), and the private helper goes away. With it goes the android.Manifest import, which nothing else in the file uses. The static shadowOf import stays, since the test still uses shadowOf elsewhere, probably for delivering activity results in pick. ImageBridgeTest gets the same treatment. AppTestSupport gains the Manifest import, and it already imports shadowOf statically. The permission list has to stay exactly CAMERA and WRITE_EXTERNAL_STORAGE. Dropping either one would make the pickers take their permission-request path instead of opening the chooser, and the tests would then fail in confusing ways.

No new test is needed, because this is a refactor of test code. The existing bridge tests are the check. They should keep passing unchanged: chosen videos answering with path, size and duration, compression reporting progress and a local id, and cancel answering the expected code. If any of them starts seeing a permission prompt instead of a picker intent, the shared helper has drifted from the old one.